When the app sets the current MSISDN right after starting the poll SDK, the number can be silently lost. Until the SDK's own thread has run its start work, the number is dropped. The value set right after start must be kept, so polls carry the subscriber's number.

Right now setCurrentMsisdnMain and setCurrentMsisdnSlave write to repository.appData on the caller's thread. start posts its block to sdkHandler, and that block is what sets appData. So if the app calls start and then immediately sets the MSISDN, appData can still be null. The safe-call does nothing, and the number is gone. The doc comment even admits this. The cause is ordering between the two threads. The cure is to post both setters through sdkHandler too. The SDK thread then runs them after the start block already queued, because a single looper keeps the order things were posted in. Calls made before start at all still do nothing, since appData is null then. The doc comment needs to say that instead.

A test should hold the SDK thread busy with a latch posted before start. Then it calls start and setCurrentMsisdnMain, releases the latch, idles the looper, and checks that appData.msisdnMain holds the number. The test needs sdkHandler and repository reachable from it.